In the chat screen, tapping the slide icon opens a generic menu dialog. It should instead open a dialog for managing this conversation's blacklist and whitelist. Users need to block or allow the contact straight from the chat, and the dialog must know the current list state.

Right now the R.id.slide_icon case in onClick builds a MenuDialog with a fresh MenuDialogHandler wrapping the activity. That handler has no access to the activity's blackList and whiteList, so the dialog cannot show or change the contact's block state. I plan to replace it with a blacklist-specific dialog. It takes the activity, the existing messageHandler and both lists, so its result goes back through the same Handler the activity already uses for other events, such as the message 20 sent by the audio voice button. I choose that over extending MenuDialogHandler because that handler is separate from the activity's list state.

The new dialog class has to exist in com.example.ailpro.view, and the import of MenuDialog goes away. A BlackListDialog is already imported under a name that differs only in case, which is confusing. It still needs a look to decide whether the two should be merged. messageHandler probably needs new message codes for add and remove. blackList and whiteList must be set before the icon is tapped, or the dialog may get null. A test should check that tapping the icon shows the dialog with the current list state and that a choice reaches messageHandler.